FieldTextWatcher's fallback mode still writes travel approval remarks into the TravelApprovalAdapter's remarks store. The travel approver pending-details screen keeps its remarks in Travel_ApproverPendingDetailsListAdapter.remarksal, so remarks typed there never reach the list that screen submits. Remarks typed on the travel approver screen must be saved where that screen reads them.

Right now FieldTextWatcher picks a per-position store by mode. Modes 0 to 3 go to the correction, leave, form and approval adapters. Any other mode falls to the default branch, which puts the trimmed text into TravelApprovalAdapter.remarks. The travel approver pending-details list reads its remarks from Travel_ApproverPendingDetailsListAdapter.remarksal. So text entered on that screen lands in a map nobody there looks at. The fix is to point the default branch, and its import, at that adapter's remarksal map, and to bring the class comment into line.

I keep the mode scheme as it is and don't add a new mode number, because callers probably already pass some non-0..3 value for travel. The catch-all behaviour stays unchanged. I still need to check whether anything else reads TravelApprovalAdapter.remarks and whether it can be dropped. A test should type into a field with a default mode and assert that remarksal holds the trimmed string at that position.